When an e-mail is already tied to another sign-in method, the server message reads "This e-mail is registered with a Email account." The article is wrong for "Email", and the wording is awkward for users. Reword it so it reads correctly for every account type.

The conflict message joins "registered with a" to the account type and "account". That reads fine for Google, but for Email it yields "with a Email account". The same text reaches users in two places. One is the registration endpoint at /ws/kayitol.php, which returns it as the "text" field. The other is the app's snackbar when someone signs in with Google using an e-mail that is registered for Email. I could pick "a" or "an" based on the account type, but that logic is fragile. Rewording to "This e-mail is registered for <type> sign-in." avoids needing an article at all and works for any type name.

The message is built in server-side code, and I still need to check whether it lives in one shared place or is built separately in several. The server-job tests assert on the exact string, so both expectations must change. One is the Google-registered case through kayitol.php. The other is the Email-registered case seen through the snackbar. Together they pin down the wording for both account types.